The App class, along with code that calls it, has method names that are misspelled or unclear. Examples are clossApp, isVaildateUser, setRemeber/getRemeber and a capitalised Grabing. There are also vague names: setUser takes username1 and username2, and getUsername1 actually returns the login account. Some locals are misspelled too, such as messsage and remeber. These names make the code hard to read and easy to misuse. I want them corrected and made descriptive across the project. Runtime behaviour must not change, including the SharedPreferences keys already stored on users' devices, so saved logins and the remember-password setting keep working after an update.

App holds several static helpers that read and write the "userInfo" SharedPreferences file. setUser writes two name values under the keys "username1" and "username2", plus the password. LoginActivity shows what these are. The first value comes from etNumber, the account field the user types. The second is spStr[1] from the login response, which is probably the display name. getUsername returns "username2" and is used for web-service calls. getUsername1 returns "username1" and fills the account field. Because the parameter and method names are numbered instead of described, the two are easy to mix up. I will rename the parameters to account and username, and rename getUsername1 to getAccount. getUsername keeps its name, since it already returns the username.

The stored keys "username1", "username2", "password", "check" and "quit" must not change. Users who upgrade already have values saved under those keys. Renaming the keys to match the new method names would quietly wipe remembered accounts and the remember-password checkbox. So only the Java identifiers change and every string literal stays as it is. I also considered adding a migration that copies the old keys to new ones. That adds risk and buys nothing, because the keys are private to App.

The other renames are plain spelling fixes. clossApp becomes closeApp. isVaildateUser becomes isValidUser. setRemeber/getRemeber become setRemember/getRemember. Grabing becomes grabbing, which also brings it in line with Java's lower-camel method convention. Inside showOrder, the parameter messsage becomes order, since it is a NewOrder rather than a message. Several getters currently assign to a local with a misleading or misspelled name (username inside getPassword, remeber inside getQuit) and then return it. I will return the expression directly so those locals disappear. The values returned do not change.

These are public or package-visible methods, so each call site has to move in the same change or the build breaks. LoginActivity uses getUsername1, getRemeber and setRemeber. ModifyPassActivity and YCBTabActivity call clossApp. App's own handler calls app.Grabing under MSG.UPDATEPOSITION. While I am at it, I will fix the same kinds of misspelling nearby. UIDialog and RedDialog have setDefalutCancelListener, setDefalutYesLisetner and parameters named contant and tile. ServerAPI has the constant WEBSERVICE_SOAPACION. YCBTabActivity has mNewsIntent and mInfoIntent, which actually launch the order list and the bill screen. HomeActivity uses b2 and thread2 locals. There is also the pull-to-refresh list's setonRefreshListener, which means that list class's method needs renaming too. isValidUser has no caller in the lines I am editing, so I still need to search for any callers of isVaildateUser, and for any other callers of the other renamed methods, such as setUser.

I could leave deprecated aliases under the old names, but nothing outside this app consumes these methods. Aliases would only keep the typos alive. A clean rename that the compiler checks is the better choice.

To verify, a test should save credentials through setUser with distinct account and username values. It should then confirm that getAccount returns the account, getUsername returns the username, and the raw preferences still contain "username1" and "username2". It should also check that getRemember reads a value previously written under "check", so data from an existing install survives. Beyond that, a successful compile is the main guard against a missed call site.